The catch-up picker dialog still builds its options from a project-local DialogOptions type instead of the standard Compose window dialog properties. Like the channel menu and exit dialog, it should use the framework type so all dialogs share one configuration model and the local type can go.

CatchupPicker registers a back handler and then opens Dialogs.Dialog with onDismiss, a DialogOptions built from false and 3, and a remembered composable lambda wrapping CatchupPickerContent. The same pattern sits in ChannelMenu and ExitConfirmDialog, which are moving to androidx.compose.ui.window.DialogProperties. Leaving this call site on DialogOptions would keep the local type alive and split dialog configuration across two types, so I am switching it too rather than adding an adapter between them.

The swap is just the constructor plus an import, and the constructor keeps the same arguments, false and 3. I still need to check that DialogProperties really has a constructor that takes those values with the same meaning, which probably means a synthetic defaults mask. I also need to confirm that Dialogs.Dialog's parameter type is DialogProperties. The $changed value, (dirty >> 6 & 14) | 432, does not depend on the options type, so it stays as is. A test should open the picker and check that dismissal, both by back press and by outside click, behaves as before.